The comments in the release card's composable body refer to types that don't match what the code uses. One says "FailedState", and two describe the download and retry click handlers as variants of "ReleaseActions", yet the handler constructed is DelegatedAction. This misleads anyone reading or changing the card. The comments should name the types the code actually uses, with no change in behaviour.

In the composable body of PlayerListOrReleaseCard, a comment describes the state branches: downloading shows progress, a failed state shows its message, and ApkReadyState may show a permission hint. It calls the failed case "FailedState". Further down, the download and retry buttons each memoise a click lambda through composer.K() and composer.e0(). That lambda is rebuilt when composer.i(model) or composer.g(release) reports a change, or when the cached slot equals the empty sentinel. The lambda is a new DelegatedAction(model, release, 0) or DelegatedAction(model, release, 1). The comments above these calls say "ReleaseActions", which is not the class being built.

The fix is comment-only. I will say "Variant 0/1 of DelegatedAction" so the integer argument is tied to the class that receives it. In the branch comment I will use "Failed", because I still need to check the exact name of that state type before spelling it out. Renaming code to match the old comments would be the wrong direction, since DelegatedAction is what exists. There is no runtime effect, so no test is needed. Other files in this pass probably get similar comment fixes, and those still need a look.